The scheduled job that looks up product data in the Cosmo API only checks the company's daily query limit once, before it starts working through the pending products. A large batch can therefore go well past the configured daily limit. Also, if saving the company's query count fails at the end of a run, the error is not handled in place. The job should stop querying once the limit is reached, and it should report a failed save instead of letting it escape.

Right now the guard compares FormPrincipal.EMPRESA.getQuantidadeConsultaCosmoApi() with getCosmoApiLimiteConsultasDiaria() from the company configuration just once. After that, every product in PRODUTOS_CONSULTA_COSMO whose getConsultado() is false is processed in forEach. The counter probably grows with each call inside the loop, but nothing looks at it again, so a long list can overshoot the limit. I'll put the same strict less-than comparison into the stream filter next to !p.getConsultado(). The filter runs lazily, one element at a time, before forEach, so each product is checked against the current count. Once the limit is hit, the rest are skipped. They stay unconsulted for a later run because they are only marked when processed. I'm not restructuring this into a loop with a break. The stream form is already there, and the per-element filter gives the same effect with the smallest edit.

The batch save, atualizarSemIncrementar(), runs after the loop and has no handling of its own. I'll wrap it in a try/catch that prints the stack trace and writes a message to System.err, so a failed save is reported right there. A test should cover two cases. First, with the counter one below the limit and several pending products, only one is queried. Second, an exception thrown from the save is caught and reported.